The installer script class has collected dead weight that makes it harder to read and triggers compiler and IDE warnings. Examples are an import nobody uses, a field that is never read, locals that are assigned Undefined and then ignored, needless casts, and fully qualified names where the short import already exists. Reviewers keep tripping over this noise when they look at the real logic, such as config parsing, folder creation and wrapper configuration. I'd like the class cleaned up so it compiles without these warnings and reads plainly. Runtime behaviour must stay exactly as it is.

The class extends NativeFunction and implements Script. Its constructor bodies (_c3, _c4, _c5, _c7, _c8 and others) and their "new" wrappers (_n2 through _n5, plus the later ones that call _c7, _c8 and _c12 through _c16) are full of leftovers. In _c3 there are four Scriptable locals, scope0 to scope3, each given a cast of Undefined.instance and never used. _c4 and _c5 each have one of these. _c7 has localVar45 to localVar47. _c8 has localVar48. The script-level setup holds an undefinedValue that nothing reads. The readFileInClasspath helper keeps an emptyArgs local that it passes only once. There is also a private Object[] field _re that nothing reads, and an import of RhinoException whose only use is a pointless alias, getter5, inside a catch block.

The cause is plain accumulation. Nothing is broken, but these pieces make a reader wonder whether something depends on them. Casting Undefined.instance to Scriptable is an especially bad signal. It looks like it would fail at runtime, yet it succeeds only because Undefined.instance happens to be a Scriptable object. The clearest fix is to delete each unused binding outright rather than suppress warnings with annotations. A suppression would hide any real problem later in the same method.

For the redundant casts I want the smallest edits that keep semantics.

- **Return casts.** Every "new" wrapper returns Object, so the (Scriptable) cast on the branch that returns the body's result adds nothing. The instanceof check already narrows the type in the reader's mind. I drop the cast in both the ternary form and the if/return form, and I keep the instanceof and Undefined guard exactly as they are.
- **Object casts on config.** The (Object) casts on config in the setObjectElem and getObjectElem calls only widen the type. I need to check that removing them does not change which overload is chosen. config is a Scriptable, and ScriptRuntime probably has Scriptable overloads for both methods that do the same work. I should confirm that before relying on it.
- **Undefined names.** The fully qualified org.mozilla.javascript.Undefined.instance can become Undefined.instance, because the short name is already in use elsewhere in the file.

A few spots need more care.

- **The catch block.** It catches JavaScriptException, EvaluatorException and EcmaError. Passing e directly to newCatchScope works because the multi-catch type is their common supertype. The aliasing local was already compiled against that supertype, so the call itself does not change. Once getter5 is gone the RhinoException import has no users and can go too. I should check that no other line in the file still refers to RhinoException.
- **Inlined constants.** In _c7, the barg0 constant is inlined as "wrapper.conf.tpl". In the helper, emptyArgs becomes ScriptRuntime.emptyArgs. Neither is read with side effects, so ordering and side effects stay the same.
- **The _re field.** Before deleting it I should search the whole project for any reflective or subclass access. It is private, so that risk is low.

Nothing else should need to change, since every edit stays inside this one class.

For testing, a behavioural check is enough. Load installer.cfg with TOP_FOLDER, SFS_VERSION and FILES set, and confirm that topFolder, sfsVersion and folders come out as before. Include a value containing a second "=" and an empty FILES value that yields [""]. Construct each wrapped function with new and confirm that a body returning undefined still yields the fresh object. Trigger the catch path and confirm that "error" is still bound in the catch scope. A compile with warnings enabled should also come out clean for this file.